The car-violation storage code has several misspelled public names. The singleton accessor is called getInstence, the server-reply parser is jsonToViolationsFormNet instead of "From Net", and the plate-prefix helper on CarInfoBean is getAdds even though its result is stored as addr. Local parameters and variables also use member-style "m" prefixes (mContext, mcar). These names make the code harder to read and to search. Please correct the spellings to getInstance, jsonToViolationsFromNet and getAddr, and drop the misleading prefixes. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

The file helper builds the on-disk layout for violation data. getTrafficViolationDir creates a "traffic_violation" folder under the app's files directory, and "car" and "violation" subfolders sit under it. Each helper calls mkdirs whenever the folder is not a directory. The private and package-level helpers all take a parameter named mContext. That is just a local parameter, but the "m" prefix usually marks a field, so a reader could mistake it for one. Renaming it to context in getTrafficViolationDir, getCarDir, getViolationDir, getCarList, getCarFile, getCarViolationFile and getDefaultCarFile changes nothing outside each method body. The same goes for mcar in CarStorageManager's load loops.

The public names are the part that needs care. jsonToViolationsFormNet is public. ViolationInfoPage calls it in the success branch of its network listener, so it has to become jsonToViolationsFromNet there too. CarInfoBean.getAdds returns the first character of hphm, and jsonToCar passes that value to setAddr, so getAddr matches the field it fills. CarStorageManager.getInstence and its holder field instence turn into getInstance and instance. That accessor is used in many places: ViolationAddCarPage in its delete, save and duplicate-plate checks, ViolationInfoPage in setViolationInfo, refreshCarDate, the network save and the list adapter, and probably other files I still need to look through. I will grep the whole project for getInstence, getAdds and FormNet so no caller is left behind.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against that: every caller is inside this project, and leftover misspelled aliases would keep the confusion going. OBDApplication.getInstance already uses the correct spelling, so the storage manager will simply match it. The holder keeps its lazy, class-loading initialisation, and the private constructor still gets the application context from OBDApplication.getInstance.

No logic moves, so the existing edge cases behave the same. getCarList can still return null when listFiles fails. Two cars with the same licence number still share one file, because the file name comes from getCarLicenceNum. getAddr still returns null for empty input. The server parser still reads "time" and "hphm" and stays separate from the stored-format parser. I will also check for reflection or string-based lookups of these method names, such as ProGuard keep rules, since a plain rename would not update those.

The main check is that the project compiles with no remaining references to the old names. After that, the tests should cover the behaviour the renames pass through. jsonToCar should still split an hphm like "京A12345" into addr "京" and the rest as the car number. jsonToViolationsFromNet should parse a sample server reply into the same CarViolationsBean as before. getInstance should return the same object on repeated calls. The directory helpers should still create the car and violation folders on first use.